The new-program presenter depends on names that are hard to read or that no longer match the rest of the app. It gets the sample-program folder from a helper with the unclear name `b.a`, and it builds app-data paths by hand from "/data/data/" plus the package name. That literal path may not be where Android actually keeps the app's data, for example for a secondary user. The presenter should use the app's real data directory and a clearly named sample folder, and match the current view-contract method names and settings keys, so preloaded programs are copied and read from the right place.

Right now `NewProgramPresenter` gets the project directory for preloaded programs from `com.google.blockly.utils.b.a(context)`. It is unclear what that call returns without opening it. `copyAssetToData` writes each asset to "/data/data/" + package name + path, and `readFile` looks for the file at the same hand-built path. The literal "/data/data" prefix assumes a data layout that Android does not promise; for a secondary user the data directory lives somewhere else. If the copy or the read lands in the wrong place, `readFile` finds no file, and because copy failures are only logged, nothing visible points at the cause.

I'll use `context.getApplicationInfo().dataDir` in both `copyAssetToData` and `readFile`. Both methods have to build the path the same way, or the copy-then-read fallback in `readFile` breaks. I prefer this to keeping the string and only fixing the prefix, because the system already reports the correct directory. For the sample folder I'll call a named helper, `MediaDirs.getSampleDir`. It resolves to "mc_default_program_folder" under `getFilesDir()` and runs `mkdirs` first, so the folder exists before the preloaded programs are written into it. I still need to check that this is the same folder the old helper returned; if it is not, programs already written there would seem to disappear.

The presenter also has to follow renames elsewhere. On the view contract, `showTitleDialog` becomes `validateName`, used when the name is still the default "new program" string, and `openProgram` becomes `saveName`, which receives the deduplicated title, the raw name and the filled `MCProgram`. The settings keys `IS_LOGGED_IN` and `CURRENT_USER` become `LOGGED_IN` and `CONTACT`. `RandomNewProgramPresenter` changes together with this one and uses the same new keys, so every reader of these settings has to switch at once. The busy flag should stay as it is: set on entry, cleared on the default-name path.

A test should check that `readFile` looks at the path `copyAssetToData` writes to, and that the copy is then readable. It should check that submitting the default name calls `validateName` and clears `busy`. Any other name should call `saveName` with the title from `DBUtil.createTitleNotDuplicate`. When the user is logged in and a contact is stored, the author name should be the contact's nickname.